The contract list screen no longer builds. The base fragment, the logging helper, the list adapter library, the span helpers, the app utilities, the presenter and the activities it launches now use readable names, and this fragment still calls the old, cryptic ones. It should work with the current APIs and behave exactly as before: the pay and cancel row buttons, the Alipay and WeChat checks, the payment dialog's amounts and padding, the post-payment refresh event and the detail and confirm navigation. Other screens already use the new names, so this one blocks the build.

Right now the fragment reaches its host through a field called `activity`. It logs through `LogUtils.a` and `LogUtils.e`. It posts to the event bus with `EventBus.getDefault().k(...)`, and it talks to the list adapter through `N`, `h` and `p0`. It styles amounts with `SpannableUtil.sizeSpan` and `priceSpan`, and it converts dp with `DataFormatUtil.dpToPx`. Each of these now has a readable name in the shared code. The base fragment exposes `mActivity`, and the adapter offers `getItem`, `addChildClickViewIds` and `setOnItemChildClickListener`, which matches what the teacher detail and conversation list screens already use. The logger offers `logInfo` and `logError`, and the span helper offers `absoluteSizeFirstMatch` and `absoluteSizeAllMatches`. The fragment fails only because it still uses the old identifiers.

My fix is to rename each call site to its counterpart and change nothing else. I could wrap the new APIs in local helpers that keep the old names, but that would only preserve the cryptic names. Every other caller moves straight to the real names, so this fragment should too. The private helpers `H1`, `I1`, `J1`, `L1` and `M1` are internal, so I leave them alone here. The public factory `K1` is different. It becomes `newInstance`, the usual fragment factory name. Whoever builds these fragments, probably the contract list activity, has to be updated, and I still need to find those callers.

Several renames deserve care because the new name does not read as a plain spelling change. The WeChat guard used `isWeChatNotInstalled()`, and the replacement is phrased positively, so the call has to be negated, `!isWeChatInstalled()`. Without the negation the "not installed" message would show to users who do have WeChat. The Alipay check is only a case change, `isAlipayNotInstalled`. For the spans, `sizeSpan` maps to `absoluteSizeFirstMatch`, as the contract done screen already does. `priceSpan` on the price line maps to `absoluteSizeAllMatches`, and I should confirm that it styles that string the same way it did before.

The presenter and navigation calls need the same check. In the pay button path, a user type of 2 goes to `confirmContractByCode`, and contract type 2 goes to `confirmContract`. `updateContract` replaces `changeContractStatus` in the cancel dialog. Before I trust that these are pure renames, I still need to check that each presenter method sends the same request as before. The confirm screen is now opened with `ContractDoneActivity.launchWithoutContract(...)` using the same entity and parent user id. The detail screen opens through `ContractDetailActivity.start2`, an unclear name that I only call and do not change.

None of the control flow moves. The Alipay handler still acts only on `what` 1, and it still posts `UpdateContractStatusEvent` only on result status "9000". `L1` keeps its early return when the activity is null, finishing or destroyed, and it keeps the redundant second `isFinishing` check. Padding stays at 16 dp on each side. The icon font field is now `iconfont`, and I keep the null check around it. `initCustomViews` still registers `cancel_button` and `pay_button` for child clicks.

A test should check the following. `newInstance` stores the list type under "type". An Alipay result of "9000" posts the status update event, and any other status does not. When the actual payment is positive and WeChat is selected, the not-installed message appears only if WeChat really is missing. An item click on a contract of type 1 opens the detail screen, and other types do not. Beyond those, a clean build of the module confirms that no old identifier is left.